Root state and the native helper calls are split across two library classes, lib3c and lib3c_2. Shell sessions, copy, database repair and support reports go through one, while network stats go through the other with its own names for the same ideas. Callers can disagree about whether root is available, and it is unclear which class to use. I want one library entry point that every caller uses, so root status is read and written in one place.

ShellSession does all root work through lib3c_2. In openShell, when the library is loaded and usable, it sets lib3c_2.rootOk from initRootShell and returns. Otherwise it starts an su shell, at most five attempts without a live shell, and stores the result in lib3c_2.rootOk. It then caches the shell and returns that shared flag, even for sh shells. execute calls lib3c_2.runScriptDefault for su commands. NetStatsTracker, however, checks lib3c.rooted, calls lib3c.getContext and lib3c.readLines. So the root flag that ShellSession updates is probably not the one that tracker reads, and the stats mode choice could miss a root shell that is already open.

I fold everything into lib3c. Keeping lib3c_2 and forwarding from it would also work, but two names for one state is what causes the drift, so callers should move instead. In ShellSession this is only a rename: the import and every rootOk, isLibraryOk, initRootShell and runScriptDefault use move to lib3c. The retry count, the caching and the shared return value stay as they are. The same rename reaches SupportRequestTask, CopyTask and DatabaseManager. NetStatsTracker moves to rootOk, getAppContext and catFile. I still need to check the other callers and confirm that lib3c has every member that lib3c_2 had, with the same signatures.

A test should confirm that after an su openShell, lib3c.rootOk holds the start result and that NetStatsTracker sees that same value. It should also confirm that the library path still returns before the shell is cached.